The course-deletion confirmation handler calls Firebase and a project helper through short, unreadable method and class names such as b.b.c.v.a.j.b(), user.o() and chains of .b(...). Nobody can tell from reading it what the login check does, which database node it clears, or how the local course file name is built. The handler should use the real Firebase Realtime Database and auth API names and readable helper calls. Deleting a course must keep working exactly as it does today.

When the user confirms a delete and the course is private or public, the handler checks a login status through b.b.c.v.a.j.b(). If that returns 0, it shows the "user not logged in" dialog. Otherwise it gets the current FirebaseUser and clears users/<uid>/resources/downloaded_courses/<courseId> by writing a null value through opaque calls. It then removes the course from sharedFiles in both variants, saves, and deletes the file whose name comes from b.b.c.v.a.j.a(routeName, courseId). The behaviour seems right. The trouble is readability. The neighbouring classes are getting the same treatment: the uploader, the sync activity and the guest-account listener are moving to FirebaseDatabase, StorageReference, getUid() and RaceUtils.

I'll map each call one to one. FirebaseDatabase.getInstance(url).getReference() becomes the root, .child(...) does each path step, setValue(null) does the clear, and user.getUid() gives the id. The two helpers become RaceUtils.getUserStatus() and RaceUtils.gpxFileName(). I'm keeping the existing database URL string, the path segments and the zero check as they are, so nothing changes in behaviour. It still needs a look that RaceUtils really exposes those two methods with matching semantics, since the uploader calls a different one, unpackPairs. Two edge cases stay as they are: getCurrentUser() could be null even when the status is non-zero, and file.delete() ignores its result. A test should confirm that logged-out users get the dialog, that the correct downloaded_courses node is nulled, and that the expected local file is removed.